Switching categories on the portal screen cannot work right now. The category-switch handler in DispatchFunction3 reads and updates the token manager's lock, state flow and sequence counter, but those fields are private to AccountTokenManager. The switch should be able to read the current state, bump the sequence once per accepted switch, and publish the updated state.

Inside AccountTokenManager, lock, stateFlow and sequence are private vals and vars. The category-switch branch in DispatchFunction3 (kind 17) is plain Java. It synchronizes on the manager's lock, reads stateFlow.getValue(), increments sequence and writes a copied ListState back. None of that can reach private Kotlin fields. I am marking the three fields @JvmField so Java sees them as real fields. Generated getters would break the field-style access the handler already uses, including sequence += 1L. I keep the other private fields private and add a comment saying why these three are exposed. The exposed StateFlow stays mutable, because the handler writes to it.

On the Java side I also need a couple of fixes. I replace the non-existent pending check with selectedService != null, and I replace updateState with setValue. I still need to check that ListState really has selectedService and retryable. A test should pin down three things. A switch to the same category leaves sequence and state unchanged. A switch while selectedService is set is ignored. An accepted switch increments sequence by exactly one and emits the new category.